The view builders return bare integers such as 24, 28 or 11 from getViewModelType. These are hard to read, easy to mistype or collide between builders, and hard to trace. Every builder, on both tablet and smartphone, should report its view model type through a shared, named definition.

Right now GenericThermostatViewBuilder's getViewModelType returns the literal 24. Its siblings do the same: 28 for the mixed electric meters, 15 for groups, 11 for two-button commands, and so on. Nothing ties a number to a meaning. Two builders could claim the same slot by accident, and whatever reads these types has to keep the same magic values in sync. I'm giving each type a named constant. The tablet side gets its own type holder in its devices viewmodel package and the smartphone side gets one in its own, because each form factor numbers its types separately. The thermostat will return GENERIC_THERMOSTAT_VIEWMODEL_TYPE from the tablet holder.

The key point is that every constant must keep exactly the value of the literal it replaces. If a number shifts, view recycling could mix up layouts. MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both used 28, so both map to MIXED_ENERGY_VIEWMODEL_TYPE. Any adapter that still switches on raw numbers should probably move to these constants too, which still needs a look. A test should check that every constant keeps its old value and that distinct types don't collide within each holder.